The Douyin share helper validates its non-null parameters through a helper that has an unclear, meaningless name (l_2.e from rj). Readers cannot tell what the check does. It should use the standard, recognisable Kotlin null-check calls, the same as the other SDK wrappers in the app.

Today bindActivity and shareHtml in DouyinShareHelper guard their arguments with l_2.e(value, "name"). These are the activity, and the url, title and description. The helper's name says nothing. The same pattern shows up in the WeChat, Alipay, Xiaomi push and shared-prefs classes, and those move to kotlin.jvm.internal.Intrinsics in the same pass. I replace the import and each call with Intrinsics.checkNotNullParameter, keeping the parameter-name strings. I could keep the alias and rename it, or drop the checks. Using the standard runtime call matches the sibling classes and keeps the fail-fast behaviour on null. Here that means an exception naming the parameter, probably.

thumb and thumbUrl stay unchecked, and the activityRef.get() null return stays as it is. The y9 imports and the sdkReady setup are not touched. Other files still using rj.l_2 need a look. A test should pass null for each checked parameter and confirm it throws with that parameter's name.